Several test classes each build and save their own fixtures by hand: knowledge base configs, demo knowledge records, plain rows. These copies drift apart and make each test longer than it needs to be. The knowledge list test should get its saved demo record from the same shared setup the save-operation tests use, without changing what it checks.

Right now the list test creates a knl_demo instance through EntityMetadataCache, sets name, type and inputcontent_tag by hand, runs "save" through OperationServiceHelper.executeOperate with a fresh OperateOption, and takes the first success pk. KMTemplateSaveOpPluginTest already does the same work for its own cases. Other tests are being moved onto shared fixture helpers in the same way, such as ParserFixtures.saveConfig and CommunitySyncTest.save. So I will call KMTemplateSaveOpPluginTest.knowledge(...) to build the record and KMTemplateSaveOpPluginTest.run("save", OperateOption.create(), ...) to save it. Once that is done, the OperationServiceHelper import in this file is no longer used.

I still need to confirm that knowledge() sets the fields the old code set. The old code set the name to "demo" and the type to "common". I also need to confirm that run() returns the OperationResult with getSuccessPkIds, because the audit step after it depends on that pk. Routing the save through the save op plugin's path is the whole point, so it must still go through the real "save" operation and not through SaveServiceHelper. The test's checks on the tip text, the refresh count and the tblaudit click stay as they are, so the record only has to match what the audit step needs.